The v1 sync client no longer fits the plugin's shared types and service lookups. Its collaborators (compensation, upload, business registry) now expect push messages, business objects, a connection-state manager and specific registry entries, while the client still builds and registers the older forms. So it cannot be wired end to end, and outside code cannot construct it. Callers need to create the client directly and have it work as a whole: incoming frames reach the registered business, business data reaches the sender once a device id is known, and a repeated start begins compensation only once.

Today SyncClientV1 has a package-private constructor. It builds a ConnectionManager from the whole SyncConfig, and its filters accept SyncMessage. Business creation and registerBusiness hand back BusinessHandle. It registers DeviceInfoApi, MessageParser (a MessageParserImpl), LogApi and RouterApi in ServiceRegistry, and it queues upload work on TaskExecutor. The frontier path fetches a MessageParser, calls parse, tracks the result with source "frontier", and uploads it.

The collaborators now speak a different vocabulary. CompensatorService takes a ConnectionStateManager and pulls DataWriter and DeviceInfoProvider out of ServiceRegistry. UploadManagerImpl's upload takes a PushMessage, and its enqueue and stored-send paths read SyncLogRepository from the registry. BusinessRegistry hands out Business and delivers PushMessage. A registry keyed by class only finds what was registered under that exact key. Even if the client compiled, the router stored under RouterApi would be invisible to a lookup of DataWriter, and the log store under LogApi would be invisible to the upload side. So the real problem is wiring, not just naming: the client must register each instance under the key its consumer asks for.

I could bridge with adapters, for example by registering the router under both the old and the new key. The file already does something like this for RouterAdapterApi, so both lookups reach the same router. But keeping parallel keys for interfaces nobody queries anymore would leave dead entries and two names for one thing. I'd rather align the client with the shared types directly. That means ConnectionStateManager built from a ChannelConfig carrying config.channelId, PushMessage in both filters, Business as the return type of createBusiness and registerBusiness, and ConverterApi with a MessageConverter, where the frontier path calls convert instead of parse. Upload work moves to ExecutorUtils, and the comment naming the executor should follow. RouterAdapterApi stays registered as it is. The constructor becomes public so callers can build the client. I also need EventCallbacks.Callback imported for the callback use in this file; where exactly it is consumed still needs a look.

Some behaviour must not move. The first filter still returns false while uploadManager is null, because that field is assigned last in the constructor. compensateWorker is still built before uploadManager. registerBusiness still registers first, then calls prepare and registerTopic on every registration. The started AtomicBoolean stays the guard against running start twice. The frontier upload result is still ignored. The PatchProxy hooks stay as they are, with only their casts retargeted to Business.

Outside this class, everything else that looked up the old keys or used the old message and handle types probably needs the same rename: the converter, the log store, device info, and the router implementing DataWriter. I should search for any remaining references to the old names before calling this done.

A test should build the client through its public constructor with a test host and sender. It should pin down that a frame arriving on the channel reaches the registered business's listener with its payload. Data sent by the business should reach the sender carrying the device id from start and the secondary id from the host, and getBusinesses should return exactly that business. With no device id known, sent data must never reach the sender, even after the executor drains. Calling start twice should signal ready and reset to the host only once each.